On the SMS verification-code login screen, three controls do nothing when tapped: the login button, the back arrow, and the clear icon beside the code field. A user who has received a code cannot sign in with it. They also cannot return to the previous step or empty a mistyped code.

Tapping login should show a loading indicator and submit the phone number with the entered code. Back should return to the previous screen in the login flow. Clear should empty the code field. This screen is the end of the SMS login path, so the path cannot be used until these work.

Right now `setUpViews` in `LoginVerifyCodeFragment` wires most of the screen correctly. The sent-to text uses the masked phone. Opening the screen shows the sent toast and starts the countdown. The resend link calls `requestVerifyCode`, which disables the link while the request runs and re-enables it only on failure. The countdown observer shows "重新获取" and enables the link at 0, and otherwise shows the remaining count with the link disabled. The problem is that the click listeners on `login_in_button`, `login_verify_code_back` and `login_code_box_clear` are empty lambdas, so those taps are silently swallowed.

The clear icon should empty `login_verify_code_input`, and setting its text to null is enough. Back should use the navigation controller's `navigateUp()`. I'll get the controller through `NavHostFragment.findNavController(this)` and not the ktx `findNavController` extension, because the login fragment in the same flow is moving to that same call. Keeping one style across these fragments avoids mixing the two.

For login, I follow the pattern the bind-phone verification fragment already uses. A tap shows a `StatusBarLoadingDialog`, reads the input text, and calls `JKLogin.smsPasswordLogin` with the view model's full phone and that code. The result goes to a `VerifyCodeLoginCallback` that receives the view model, the fragment and the dialog. The callback needs the fragment, and it owns dismissing the dialog. I still need to check that the callback guards against the fragment no longer being visible, the way `triggerCodeError` already does with `isVisible`, because a late response can arrive after the view is gone. I deliberately do no client-side validation of the code here. An empty entry is sent as-is, which matches the bind screen. Repeated taps each open a new dialog, again as on the bind screen, so the callback's dismiss path must be reliable.

Two smaller things change across the file. Every `findViewById` result now gets `!!`. That probably follows nullability annotations on `findViewById` that make the result nullable for Kotlin. The same treatment is going into the bind-verification, captcha and login fragments, so the whole login module stays consistent and compiles. I also read the phone values as the `fullPhone` and `maskedPhone` properties instead of calling `getFullPhone()`/`getMaskedPhone()`, matching how the bind fragment now reads `maskedPhone` from its view model. I still need to confirm the view model actually exposes those properties before relying on them.

Edge cases to check: clearing the field fires the existing `TextWatcher`, which is currently empty, so nothing else reacts. Navigating up from this screen should land on the phone-entry fragment. The countdown observer stays bound to `viewLifecycleOwner`, so returning to this screen re-observes it correctly. The failure branch in `requestVerifyCode` still looks the link up through `requireView()` from the callback. That could throw if the view is gone, and it is worth a follow-up look rather than folding into this change.

A test should pin down the following. Tapping clear leaves the code input empty. Tapping back pops to the previous destination. Tapping login shows the loading dialog and invokes `smsPasswordLogin` with the full, unmasked phone and exactly the typed code, including an empty code. The dialog is dismissed when the callback completes. It should also confirm the existing behaviour is unchanged: the resend link is disabled during a request and re-enabled on failure, and a countdown of 0 shows "重新获取" with the link enabled.